The adapters get their row layouts through a separate `core.pelviria.LayoutRes` holder and not through the generated `R.layout` class. `EmployeeTypeAdapter` is one of them, inflating `row_employee_type` this way. All of these lookups should use the app's standard `R` class, so layout references follow the normal Android convention and stay tied to the generated resources.

Right now `EmployeeTypeAdapter.onCreateViewHolder` imports `core.pelviria.LayoutRes` and passes `LayoutRes.row_employee_type` to `DataBindingUtil.inflate`. I want layout IDs to come from one place, the generated `R.layout`. Many other adapters use the same pattern: `StickyHeaderAdapter`, `TimeUnitAdapter`, `OnboardingActivityAdapter`, `ParentActivityAdapter`, `ChartAdapter`, `FriendsAdapter`, `DocumentAdapter` and more. So the move has to cover all of them, and `LayoutRes` references probably exist in further files too. I'll search the whole project. Other holders such as `DrawableRes`, `ViewIds` and `ColorRes` are a separate question, and I'll leave them alone here.

This is purely a renamed reference. The layout name, the parent, `attachToRoot=false` and the `OnboardingItemBinding` cast all stay the same. The one thing to check is that `R.layout.row_employee_type` exists under that exact name. A compile and a quick inflate test of each adapter's `onCreateViewHolder` would confirm that the binding type still matches the layout.